The cart and gift list items are moving to models that expose plain Kotlin-style properties instead of getter methods, and the product image views in the card layouts are being given one consistent id. Right now the cart row and gift row binding code still calls getId(), getModifiers(), getPrice(), isLast() and the like, and the product card binding still reaches for the old image view id, so these adapters fall out of step with the models and layouts. The rows should keep showing exactly what they show today: price, old price, weight, modifier lines, counts and click callbacks.

The cart row's bind in CartItemsAdapter reads everything from CartItem through getter calls: getId(), getIngredientIds(), getPhoto(), getModifiers() (and getId()/getGroupId()/getName() on each modifier), getPriceBeforeDiscount(), getPrice(), getName(), getQuantity(), isCountable() and getWeight(). It loads the photo into binding.image. GiftsAdapter does the same with getTitle(), getImageUrl(), getCount() and isLast(). ProductDetailsAdapter loads its picture into listItemProductDetailsImage.

The models now expose these values as properties, and the image view in the product card layouts is being renamed to productImage. So every accessor call becomes property access: model.id, model.modifiers, it.groupId, model.priceBeforeDiscount, model.isCountable, model.isLast, and so on. Property syntax also resolves against Java getters, so this form works whether a given model is a Java class with getters or a Kotlin class with properties. Keeping getter-style calls through @JvmName or hand-written getters would only preserve a style the project is moving away from. For the image, binding.image becomes binding.productImage here, and listItemProductDetailsImage becomes productImage in ProductDetailsAdapter. The matching layout XML ids need to be renamed at the same time, or the generated bindings won't have the new fields.

Nullability needs care. model.modifiers is used with map in the click listeners and then checked with isNullOrEmpty further down. That only compiles cleanly if the property is a non-null list, so I need to confirm how it is declared. If it turns out nullable, the listener calls need a null-safe path. priceBeforeDiscount stays a nullable value compared against price.toFloat(), so the old price still shows for 500 against 450 and hides for 450 against 450 or null. weight stays nullable and still toggles productWeight. isCountable and isLast keep their names as Kotlin boolean properties, so those reads simply drop the parentheses.

Beyond these adapters, any other caller of the old getters on CartItem, its modifier type and GiftItem probably needs the same treatment, and the layouts behind ProductCardBinding and the product details item need the id change. A project-wide search for the old getter names and the old view ids should catch the rest.

A test should bind a CartItem and check several things: the title, count and price text; the old price shown for 500 vs 450 and hidden for 450 vs 450 and for null; weight shown or hidden; and one "+ name" line per modifier, with the block hidden when there are none. It should also check that the row click sends only modifier ids, while the minus and plus buttons send ModifierToCart pairs with both id and group id. For gifts, the last item should get the closing background and every item should have its increment and decrement buttons hidden.